The motion events screen has fallen out of step with the classes it builds on. The base fragment's sensor hook and the thumbnail adapter's click-listener setter have been renamed, so this fragment no longer overrides or calls them correctly. The event detail screen also now expects the thumbnail's description as its key, not its id. Bring the fragment back in line so sensor updates, tap handling and opening event details keep working.

Right now MotionEventsFragment overrides registerSensorListener(NDMotionPixi). It calls super and then attaches itself as a sensor data listener only when syncHandler exists and its looper thread is alive. The hook in the base class is now onValue, so I am renaming the override and its super call. If I don't, the @Override annotation stops the build, and without it the fragment would just never be called. I am keeping the thread-alive guard as it is. The comment in onResume compares that guard with the unconditional re-attach, so I am updating it to name onValue. onPause and onResume clear and set the fragment on the ThumbnailEventListController's adapter through setItemListener. The adapter now calls this setItemClickListener, so I am switching both call sites and keeping the null-on-pause and this-on-resume pairing.

In the tap handler, EventDetailFragment.newInstance currently gets thumbEvent.getThumbnail().id. The detail fragment passes its thumbnail argument into its view models through getEventsForDevice and getEventThumbnail. That lookup now probably keys on the thumbnail's description, so I am passing description. This is a change in meaning, not only a rename. A test should tap a thumbnail and check that the detail screen loads the matching event. It should also confirm that taps still do nothing when the host isn't a BaseFragmentActivity, and that the sensor listener is attached only when the handler thread is alive.